On the live reservation detail screen, a live with no questions never shows the "到底咯~" end-of-list footer and keeps offering load-more. Any exact multiple of twenty questions behaves the same way. The list should mark its end whenever the last loaded page comes back short or empty.

The current check sets no-more-data when questions.size() % 20 != 0. The literal 20 happens to equal pageSize. That test is wrong in two ways. An empty list gives 0 % 20 == 0, so a live with no questions keeps load-more enabled and never shows the footer. A list that ends exactly on a page boundary also looks like it has more, even when the last page came back empty. I want the test to ask whether the loaded pages hold fewer items than they could. So I compare questions.size() against (pageIndex + 1) * pageSize. An empty first page then counts as short, and the hard-coded 20 goes away in favour of pageSize.

This assumes pageIndex is zero-based when the footer is set. That fits the "+ 1", but I still need to confirm where pageIndex is incremented relative to this call. One edge case remains: a final page that is exactly full still leaves load-more on until the next, empty page arrives, and that is acceptable. The test should start the activity against a backend whose /api/question_list returns no questions. It should then assert that the XListView's no-more layout is VISIBLE and that its text reads "到底咯~".